The drawer screen sets `container` on every child it reports, but only attaches the views of the content, start drawer and end drawer to the drawer layout. Any other child ends up with a container but no view on screen. Every child should be attached consistently, and the drawers should keep their start and end placement.

Right now `DrawerScreen` builds the drawer layout in two separate passes. It adds `content` first. It then adds `startDrawer` and `endDrawer`, applying `ViewGroupAction` with 16 and 17 to each right after adding it. Only after that does it loop over `children()` to set `container = this`. The view hierarchy therefore follows a hardcoded list, while ownership follows `children()`. If the two ever differ in membership or order, a child can be owned by this screen without its view being in `drawerLayout`, or the views can land in a different order than `children()` gives. I'll check what `children()` actually returns for this class.

I'll have one loop over `children()` that both adds each view and sets its container, so the two can't drift apart. After that loop, I apply the two gravity actions to `startDrawer` and `endDrawer` if they are present. This keeps the action running after the view is attached, as it does today. A test should check that every child's view is a child of `drawerLayout` in `children()` order, that each child's `container` is the screen, and that the drawers still open from their expected sides. It should also cover a null `startDrawer` or `endDrawer`.